The file-type icon settings in FileGridAdapter have misleading names. imageIcon actually holds the BMP icon, fileIcon the JPEG one and movieIcon the PNG one, and fileIconRes is really the folder icon. These names make wiring up resources error-prone. The names should say which icon each setting holds.

Right now PicStudioApplication.onCreate puts R.drawable.bmp_file into imageIcon, jpeg_file into fileIcon, png_file into movieIcon, and folder_icon into fileIconRes. Inside FileGridAdapter the PNG branch reads movieIcon, the JPEG branch reads fileIcon, and the BMP branch reads imageIcon. In the folder layout code, the branch that is not the parent entry uses fileIconRes. The wiring is correct, but the names look like leftovers from an image/movie/file scheme. They give no hint that PNG maps to "movie". fileIconRes and fileIcon are also too close to tell apart.

I'll rename the fields to bmpIcon, jpegIcon, pngIcon and folderIconRes, both in the adapter and at this assignment site. The values and the branch logic stay exactly as they are. I prefer a plain rename to reworking the icon lookup into a map because behaviour stays identical. Any other project that sets these statics will stop compiling until it is updated, so I still need to search for other users. A test, if any, should confirm that each format still shows the same drawable as before.